The file-type fragment calls the RxTool library through unclear single-letter names: g.a to build a content Uri for a file, and h.b to convert dp to pixels for the list spacing. Nobody can tell what these calls do without digging into the library. They should go through its readable, descriptive API instead. The behaviour stays as it is: same spacing, and the same result handed back to the calling activity.

Right now FileTypeFragment imports com.vondear.rxtool.g and com.vondear.rxtool.h. In the view setup it builds a SpaceItemDecoration from h.b(1.0F) and turns includeLast on. In onItemChildClick it takes the tapped File. It then turns that File into a Uri with g.a(activity, file) and puts the Uri in the launching activity's intent as "arguments_one", with the absolute path as "arguments_two". Neither name says what the call does. Even the comment that explains the result contract has to say "the Uri from g.a".

The same cleanup is going through other classes, and they use RxImageTool.dp2px for spacing and RxFileTool.getUriForFile for file Uris. So here I switch the two imports and the two call sites to those names, and update the comment so it names getUriForFile. That keeps this fragment in line with the rest of the project. I considered wrapping the calls in a local helper, but it would only add a layer the other files don't have.

The arguments are the same as before (1.0F, and activity plus file), so the spacing value and the Uri should not change. I still need to check that the RxTool version the project uses really has these named methods with matching signatures. A check should confirm that tapping send still returns both extras and finishes the activity with RESULT_OK, and that the list spacing looks unchanged.